PersonalDataItem is moving out of the personal package into the ORM entities package, and there it exposes its data as public fields. The zone–department restriction editor tab still imports the old class and calls its id getter, so it no longer compiles. It should build against the relocated entity and behave as before.

Today MiscZoneDepRestrEditTab imports com.zennenia.tc.personal.PersonalDataItem. It overrides isFiltered on a DepsOnlyPersonalFilter subclass. When the parent filter lets an item through, the override puts xItem.getId() into idsToIgnore. Code elsewhere that uses the relocated entity reads id, position, name, number and parentId as plain fields, and getName() is still called on it. So getId() probably no longer exists on the new class. Both the import and this one call site have to change.

The fix is mechanical. I switch the import to com.zennenia.tc.db.orm.entities.PersonalDataItem and read xItem.id directly. The filtering logic stays as it is. I won't add a getter back onto the entity just for this tab, because the other call sites are also moving to field access. Someone still needs to check that DepsOnlyPersonalFilter.isFiltered now takes the new type, or the override won't match. A test should show that items the filter passes still end up in idsToIgnore with the same ids.